When the artist list page fails to load because of a timeout or a server error (an error with no message), the user gets nothing: no message and no way to retry. The page should show the network-error snackbar with a retry action, and tapping retry should load the list.

AllArtists' Volley error listener calls failed only when error.getMessage() is non-null. Timeouts and server errors carry a null message, so they are dropped silently and the user is left with an empty list and no retry. The fix is an else branch that calls failed with getString(R.string.network_error). That reuses the snackbar and retry path the non-null case already has, rather than adding a separate UI. The parse task also needs its own items list per instance so two pages parsed at the same time cannot overwrite each other's rows. A retry after a failure can make that overlap more likely. Search_act and PlacesSuggestionProvider get matching handling so that an error ends the loading state.

The test points URL_Artists at a path on NourSite that makes the server answer with an error, starts AllArtists, and waits for snackbar_action to appear. It restores the URL in a finally block so a failure cannot leak into other tests. It then asserts that snackbar_text equals network_error, clicks retry, and expects 20 rows in lsv_allart.